The translate screen reports its "translate_screen" analytics event with different option objects depending on the entry point, so the events don't line up. The view model's translate-language state also uses names that are easily confused with other language fields. One shared option set and clearer names are wanted everywhere.

Right now, when this history logger runs, it reports "translate_screen" with TranslateScreenOptions.INSTANCE. The tap action reports the same event name with TranslateNavOptions.AD_SKIPPED or TranslateNavOptions.ADS_DISABLED, depending on the ad branch. The same screen therefore carries three different option values. I want every caller to pass one shared translate option preset. That means both branches of the tap action change too. The tap action's comment says a different reason is logged when ads are unavailable, and it probably needs a look once both branches pass the same value.

The view model fields firstLanguage, secondLanguage, firstLanguageCode and secondLanguageCode are being renamed to translate-specific names. Every reader has to follow, including the TTS init listener, the language sheet setup and the image-to-text screen. Here only the second language read in the debug log changes, and languageCode stays as it is. The String cast behaves as before: a null value prints "null" and any other type throws. A test should pin down that "translate_screen" goes out with the shared preset, and that the log line shows the renamed second-language value.